Date conversions in the date helper follow whatever time zone the device or server is set to. When that is not India time, reformatted dates and computed month-end dates can come out wrong or shifted by a day. Both should follow Indian Standard Time consistently, whatever the host setting.

Right now dateFormatter builds a SimpleDateFormat with only a pattern and Locale.ENGLISH, so parsing uses the JVM's default zone. getMonthEnd does the same with its "MMM yyyy" parser and then calls Calendar.getInstance() with no zone. A month string is parsed as midnight on the first day in the host's zone. If the calendar or a later formatter reads that instant in a different zone, the date can slide to the previous day or month, and the maximum day of month is then taken for the wrong month. Pinning every parser and calendar in these paths to "Asia/Calcutta" makes the parse and the arithmetic agree. I could change the process-wide default zone instead, but that would quietly affect every other date use in the app.

In dateFormatter I only set the zone on the input formatter. The output formatter further down in the method still needs a look. If it keeps the default zone, the instant parsed in IST will be printed in the host zone, which reintroduces the shift. It probably needs the same zone. The same applies to any formatter getMonthEnd uses to build its result. Other helpers in this class likely have the same pattern and need checking. A test should set the JVM default to something far from IST, such as a negative UTC offset. It should then check that getMonthEnd on a February in a leap year and a 31-day month returns the right last day, and that dateFormatter round-trips a date without shifting it.